The divider decoration used for lists doesn't work with the Android support library the app builds against. Its resource annotations, its drawing hook and the call that reads the first visible row all use short, unclear names rather than the library's real API. The class probably fails to compile, or never has its drawing method called, so lists lose their separator lines. The decoration should hook into RecyclerView's normal draw pass and read the first visible row through the public layout-manager API. Its constructors should declare dimension and color resource ids so lint can flag wrong resource types.

Right now the class extends RecyclerView.ItemDecoration and overrides a method called a(Canvas, RecyclerView, State), calling super.a. The support library's decoration hook with that signature is onDraw. So the @Override most likely does not line up with anything, and the divider drawing never runs. The same applies to the r() calls on LinearLayoutManager and GridLayoutManager. The public method that gives the adapter position of the first visible child is findFirstVisibleItemPosition. The constructor parameters use @m and @l. Their meaning is unclear, but the constructors pass the values to getDimensionPixelSize and to a color lookup. So they should be @DimenRes for the two insets and the divider height, and @ColorRes for the divider color id. The imports have to change to match.

The fix is to use the real API names and keep the behaviour exactly as it is. The inset math stays: left is padding plus leftInset, right is width minus padding minus rightInset. The zero-means-keep-default checks stay. The loop still derives position as i plus firstPosition and passes it to the filter's shouldSkip. Another approach would be to walk the children and ask the parent for each child's adapter position. That would change what the filter sees, though, and it's a larger change than this task needs. The new scroll listener for section titles already reads findFirstVisibleItemPosition from a LinearLayoutManager, so this keeps the two consistent.

I'll leave the control flow as it is, with one edge case to note. GridLayoutManager is a subclass of LinearLayoutManager, so the first instanceof branch already catches grids and the grid branch never runs. It does no harm, so I'll keep it. When the list is empty, findFirstVisibleItemPosition returns no position. The loop runs over the child count, so it probably does nothing in that case. Any other layout manager falls back to a first position of 0. The comment that names r() needs rewording to talk about the first visible position.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and scroll partway down. It should check that onDraw is actually invoked and that the positions passed to shouldSkip start at the first visible item, not at 0. It should also build a decoration with explicit dimen and color ids and confirm the insets, height and color are applied. Passing 0 for an id should leave the default in place.